The card game doesn't fit the new table-games flow. Once a player sits at a table, packets pass through the waiting room, but the card game's handler never receives them. When a game starts, the board keeps showing the waiting room instead of the game. Card games should start, run and end the same way caro and the other table games do.

Right now `ServerMessageHandler2.init` registers itself on `Navigator.current.listener`, so it is tied to whichever screen happens to be current. The waiting room forwards every packet other than type 12 to `GameUi.instance.handler`. `RoomScreen.close` clears that same field when the player leaves. So `init` should set `GameUi.instance.handler`, which lets the card game receive table packets whatever screen is up.

When the board state arrives, the handler sets `GameBoard.inDialog`. The board now uses `inBattle` to decide between the game and the waiting room, which `WaitingRoom.reset` clears, so the handler must set `inBattle = true`. On entering a room and at game end, the handler calls `Display.closeAllDialogs`. I'll switch both calls to `Display.clearState`, which probably resets more display state than dialogs alone; I still need to check exactly what it clears.

A test should drive a card game through the rooms with a second connection as the opponent. It should check that board-state packets reach the handler after the waiting room takes over, that the board leaves the waiting room, and that the world's listener takes packets again once the player leaves.